MutilSelectGridView (the multi-select grid of text cells) still gets its cell style, backgrounds and text colours through a `ResourceIds` class imported from `resources`. Sibling views reach the same resources through other, differently named `ResourceIds` classes. The grid should look up its style, drawables and colours through the app's generated `R` class, like other code in the app already does. That way resource access is consistent, and each resource has a single source of truth.

Today the adapter inside MutilSelectGridView builds new cells as TextViews wrapped in a ContextThemeWrapper with `ResourceIds.Style.HotCityItem`. On every bind it sets either the selected background and primary colour or the plain background and `gray_999`, depending on whether `selectedItems` contains the item. All four of those ids, and the style, come through `resources.ResourceIds`, with odd nested names like `Drawable2` and `Color2`. Other views in the app import their own `ResourceIds` from different packages (`cf`, `base`). Those are parallel indirection layers over the same resources, and they can drift from `R` or from each other.

I'll switch the import to `im.zuber.app.R`. Then I'll map `Style.HotCityItem` to `R.style.HotCityItem`, `Drawable2` to `R.drawable`, and `Color2` to `R.color`, keeping the resource names unchanged. The behaviour stays identical. Both branches still set both the background and the text colour, so recycled cells don't keep stale state. I won't add any abstraction. Going straight to `R` is what RoomManageAdapter already does, and it's what AccuseReasonGridView, RefreshSpeedUpAttendersView and UCropImageActivity are moving to in the same sweep. I still need to check that those resource names exist in the app module's `R`. There's no logic to unit-test here. A build, plus a visual check that selected and unselected cells keep their backgrounds and colours, is enough.